When the app sits in the background past the auto-lock interval, the background timer locks the vault. But after I unlock on return, the vault locks itself again at once, as though the earlier absence still counted. A single unlock after the timer has already locked should keep the vault open. Otherwise users must unlock twice every time the timer fires.

In `VaultSession`, backgrounding records a time in `AutoLock` and also starts a coroutine. That coroutine waits `minutes` times 60_000 ms and then calls `lock()` if the state is still `Unlocked`. When the user comes back, `foregrounded` asks `AutoLock` whether the app was away at least `minutes`. The problem is that the timer locks the vault but leaves `backgroundedAt` in place. The user unlocks first, and then the unlocked screen reports the foreground as it opens. `AutoLock` still measures the old absence, finds it too long, and locks again. The clean fix is to clear that stale time as soon as the timer fires. I will add a `reset()` to `AutoLock` that nulls `backgroundedAt`. `AutoLock` already reports false when there was no background time, so a return after the reset locks nothing. I call `reset()` right after the delay and before the state check, so the time is forgotten even when the vault was already locked by other means.

The existing test moves the clock with `ShadowSystemClock.advanceBy`, and that probably never runs the timer. The new case needs the timer itself to fire. It unlocks, backgrounds with 5, and idles the main looper for 6 minutes, then asserts `Locked`. It then unlocks, calls `foregrounded(5)`, and asserts the vault stays `Unlocked`. I will rename the test to cover this case.